Koin definitions in the DI package import ParametersHolder and Scope under the aliases DiParametersHolder and DiScope. That differs from Koin's own names and makes the signatures harder to read and search. The definitions should use Koin's plain type names, with no change in behaviour.

EffectPlayerActionDataManagerDefinition is an object that implements Function2<DiScope, DiParametersHolder, EffectPlayerActionDataManager>. DiScope and DiParametersHolder are only import aliases for Koin's Scope and ParametersHolder. The alias prevents no name clash here, so it only puts one more name between a reader and the real Koin type. I will import the two types under their own names and update the Function2 type arguments and the invoke parameter types to match. The body stays as it is, including its comment about sharing the ArEffectsResourceManager storage directory.

The rest of the DI package has the same pattern, in both object definitions and lambda vals such as textStylesDefinition and captionsUtilsDefinition. I'll sweep them all in one go so none keep the alias. Before removing the aliases, I should check that no file already has another type named Scope imported, which would clash. Because only the imports change, compiling is the main check. Existing module tests that resolve these definitions should keep passing unchanged.